The text-effect pager adapter doesn't compile against the support library. It extends a class named `o` and overrides methods named `a`, `b` and `c`, which don't match the real `FragmentPagerAdapter` API. The shader tab setup in the text-effect activity can't rely on the standard page count. The adapter should be a proper fragment pager adapter that the tabs and view pager can use normally.

Right now TextEffectPagerAdapter imports `android.support.v4.app.o` and extends it. It overrides `a(int)` to return the fragment at a position, `b()` for the size, `c(int)` for the title, and `a(ViewGroup, int, Object)`, which just calls `super.a`. It's unclear what these names are meant to be. They don't match the support library's `FragmentPagerAdapter`, so the @Override annotations won't resolve. The fix is to extend `FragmentPagerAdapter` and rename the methods to the real contract: `getItem`, `getCount`, `getPageTitle` and `destroyItem`. The `destroyItem` override keeps delegating to `super.destroyItem`. The bodies stay the same: they read from the `fragments` and `titles` lists.

A wrapper method would hide the problem, so I'd rather use the framework names directly. The framework name is also what callers should use. In Act_TextEffect, the offscreen limit becomes `shaderAdapter.getCount()` instead of `getFragmentCount()`. I'm not sure `getFragmentCount()` exists on this adapter, so I should search for it and for other callers of the old names. That activity also has stale imports that need repointing. A test should check that `getCount()` equals the fragment list size, that `getItem(i)` and `getPageTitle(i)` return matching entries, and that `setupWithViewPager` shows those titles on the tabs.